On the sale entry screen, a user can type a Cash Disc % after some lines have already been entered and then keep adding lines. The discount should come off only the lines entered after it. The voucher's cash discount should be exactly what those later lines took off, and the net amount should follow from that, both on screen and once the voucher is saved. At present the figures may not agree with what the lines actually deducted. The saved voucher and its reports then misstate the discount and the net.

The existing entry tests drive the sale screen through an `Entr_Sale2` instance with the `enter` helper. They then read the master through `getPos().getMaster()` and, after `save()`, read it back with `VchMasterLoader`. None of them changes the cash discount part way through a voucher. I suspect the master's cash discount is worked out separately from what each line deducts, perhaps from the current percentage over the whole total or only at some fixed point. If so, a percentage typed mid-entry leaves the master out of step with the lines. I still need to trace where the master's discount is accumulated before I touch it.

The fix should make the master's cash discount the sum of what each line actually took off, rather than something recomputed from the current percentage. That way earlier lines keep their undiscounted amounts and only later lines contribute. The net amount then has to be derived from that same sum, so the two cannot drift apart. The saved value must be the one the screen held, not one recalculated at save time. I should check that rounding of the net still applies after the discount.

The test must behave as a user does. It should find the field labelled "Cash Disc %", set its text, and fire `keyReleased` on its listeners, because the screen probably reacts to key events and not to a plain `setText`. The scenario enters two PEN at 236, then types 10, then enters one more PEN at 236. It should show a cash discount of 23.6, which is 10% of the second line only. It should show a net of 684, which is 472 + 236 − 23.6 rounded. The test also checks that 23.6 survives the save, then deletes the voucher so other tests are not disturbed.